The class in the app's utils package that holds the service base URLs, such as the user API and SG endpoints, has a name that does not say it is configuration. Every call site should refer to it under a clearer configuration name, with no change to which endpoint each request hits.

Right now this activity imports ApiUrls and, in the SMS-code request it builds before sending, calls setServiceIp(ApiUrls.userApiUrl) and then sets the module to UserAPI-APP-SendSMSCode. The same reference is repeated across many files: the login, password-recovery, registration and phone-change activities, LocationHelper, and AccountHelper, which also reads sgUrl. I am renaming the holder class to UrlConfig, so every one of those references has to move together or the build breaks. I am not adding an alias or a forwarding class, because that would leave two names for the same settings.

In this file only the import and the one setServiceIp argument change. The module string, the POST method and the animation flags stay exactly as they are. I still need to search the whole project for leftover ApiUrls references, including files I haven't opened. A compile check is the main test. After that, one SMS-code request should confirm that it still goes to the user API base URL.